The change-password screen, like several others, calls its progress bar, snackbar, keyboard and toolbar helpers through single-letter or opaque names such as a(), c() and w(), or through static-style calls that take the view as an argument. Nobody can tell from reading the fragment whether a call shows or hides the spinner. We want these screens to read plainly: show and hide the progress bar, act on present idle data, hide the keyboard, and show errors and success messages with obvious calls. Behaviour should stay the same: the spinner, the snackbar, navigation and the success message.

Right now TafChangePasswordFragment observes viewModel.state and sets the loading progress bar with c() when the state is Loading and a() when it is Idle or Error. onViewCreated also calls a() before any state arrives. Only context tells me that c() shows the bar and a() hides it. The other helpers take the target as an argument: hideKeyboard(view, context), showMessage(it, …), showError(it, error), setNavigationIcon(this). The same pattern runs through TafInfoFragment and BikeBoxSearchFragment, which also use state.data.c and snackbar w(). I want one readable vocabulary across all of them, so I'm switching to show()/hide() on the progress bar and dismiss() on the snackbar. The view-bound helpers become receiver-style calls: view.hideKeyboard(context), it.showMessage(...), view?.showError(error), and setNavigationIcon() on the toolbar.

Two details need care. First, view is nullable inside a fragment. The old hideKeyboard took it as a parameter, so the extension has to accept a nullable receiver for view.hideKeyboard(context) to compile here. BikeBoxSearchFragment instead guards with view?.let, and both forms should work. showError still returns the snackbar, so the fragment can keep it and dismiss it in onSupportInvisible. A missing view still leaves it null.

Second, the Idle branch used state.data.consume. Its comment said consume runs only for data not yet handled, so a re-delivered Idle after a configuration change would not pop to UserDashboardFragment or show the success message twice. The other fragments already use a plain presence check. I'm moving this one to ifPresent and rewriting the comment to match. That drops the "run once" guarantee from this call site. I still need to check how the view model emits Idle after a successful change. If the same Idle with data can be re-delivered, popTo and the message could run again. I'll confirm this before settling on the swap rather than assume it is harmless.

The State subtypes are generic, so Kotlin code elsewhere matching on an unknown type parameter needs star projections, as in the product option closure. That file and every other caller of the old names must move together. A test should check three things. Loading shows the bar and Idle or Error hide it. A successful change navigates back and shows the success text. A re-observed Idle after rotation must not trigger navigation a second time.